On the file-cleaning screen, pressing Back while the scan is still running and then choosing to continue in the dialog leaves the screen stuck: the loading view stays up and the file list never appears. Continuing should finish the scan and show the results.

In ClearFilesActivity, pressing Back during the scan probably tears the scan down and opens a MessageDialog. The agree handler only calls commitTodo() and dismisses the dialog, so nothing restarts the scan. mAdapter is only set once the scan has delivered its results. So a null mAdapter at that point means the scan never finished and never will. I'll have the agree handler call startScan() when mAdapter is null, before commitTodo(). I won't try to make Back leave the scan running, because other logic probably relies on that stop. When the scan had already finished, mAdapter is set, no rescan happens, and the list stays as it is.

Separately, mdDisposable is never disposed, so it can outlive the activity. I'll dispose it in onDestroy. A test should swap the io scheduler for a TestScheduler so the scan is pending when Back is pressed. It then clicks the agree button, runs the scheduler, and idles the main looper. Finally it asserts that the loading view is GONE and that the RecyclerView adapter holds the one scanned file.